The lambda that restarts `BrowseScreen.BrowseContent` is written against types whose names are unclear: the interface it implements, its callback fields, the composer it receives, the flag helper it calls and the value it returns. Because of this, nobody can tell what contract it fulfils or whether it passes the two changed words on correctly. It should be written plainly against the standard Kotlin function interfaces and the Compose runtime types, and should return the ordinary Unit value. Its behaviour must not change, so that recomposition still passes the same flags and arguments to `BrowseContent`.

Today `ContentScreenLambda` implements an interface named `s2.e_2`. It stores its callbacks as `s2.c_2`, `s2.a_2` and `s2.f_2`, and its first field is typed `ScreenTab`. In `invoke`, it casts the first argument to `N.p_2`, runs both changed words through `N.d_2.c0`, and returns `f2.A_2.a`. From the arity and the usage I read these as Function2, Function1, Function0 and Function3, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The sibling classes nearby, such as the coroutine lambdas and `PlaybackStateLambda`, are moving to the same real types, so this class should follow the same pattern.

The need here is readability and type correctness, not a behaviour fix. The class is probably handed to the Compose runtime as a restart lambda, which expects a `Function2` that takes a `Composer` and an Int and returns `Unit`. Spelling that out makes the contract obvious. I am choosing fully qualified names over local aliases or new imports to match how the neighbouring files are being rewritten. This keeps the style consistent across the package.

The flag handling has to stay exactly as it is. Only the first word gets `| 1` before `updateChangedFlags`, while `changed1` goes through it unmodified. They must then reach `BrowseContent` in that order, as `flags` and then `flags1`, after the composer. The `((Integer) value02).getClass()` call also stays, so a null second argument still throws `NullPointerException` as before. The fifteen constructor parameters and fields keep their order and meaning. Only their declared types change. The first field becomes `ContentKind` instead of `ScreenTab`.

Several other places have to agree with this. `BrowseScreen.BrowseContent` must accept a `ContentKind`, the Function1, Function0 and Function3 callbacks, and a `Composer`, or this call will not compile. Every site that constructs `ContentScreenLambda` must pass values of the new types, and probably hands the instance to the composer's update-scope hook, which should take a `Function2` directly. I still need to check whether `ContentKind` already exists with the values callers rely on, or whether the `ScreenTab` references elsewhere need the same switch.

A test should build the lambda with stub callbacks, a known set of keys and chosen `changed` and `changed1` values, then invoke it with a composer and an Integer. It should check three things. The call returns `kotlin.Unit.INSTANCE`. `BrowseContent` receives `updateChangedFlags(changed | 1)` as `flags` and `updateChangedFlags(changed1)` as `flags1`. Every other stored argument, including `enabled`, `keys` and `itemContent`, is forwarded unchanged and in position. A second case should confirm that a null second argument still throws `NullPointerException`.